RefreshListView's load-more fires on any layout pass that leaves the last row visible. Typical cases are the first layout after setOnLoadListener or a short list that fits on screen, so a page request goes out before the user has scrolled and before the first page is even in. Load-more should fire only when the user's own scroll brings the last row into view.

Right now onScroll asks for more whenever visibleItemCount is positive and firstVisibleItem plus visibleItemCount reaches totalItemCount, as long as mCanLoadMore is set, nothing is loading, a listener exists and the header isn't REFRESHING. ListView also calls onScroll during layout, so a plain relayout meets that condition and triggers onLoadMore. onScrollStateChanged is currently empty. The cheapest signal I have is the scroll state it receives, so I'll store it in an mScrollState field that starts at SCROLL_STATE_IDLE. onScroll will then request a page only while that state is not IDLE. I'd rather use this than watch touch events or compare old and new positions, because the framework already reports drags and flings this way. Tracking it doesn't change the other guards, and the class doc should now say the user's scroll is what triggers it. One consequence to watch: a list too short to scroll may never get a second page on its own. That probably needs a look where this view is used.

The test needs a helper that sets the state to touch-scroll, runs a relayout, then sets it back to idle. Each place that used to relayout to trigger a load should use it instead. The test should also assert that a layout right after setOnLoadListener makes no load call. The existing checks stay: only one call while loading, the switch turning loads off, and setOnLoadListener turning them back on.